Loss recovery and stream management in the QUIC client connection have no unit tests that run without a live peer. Only the packet-protection test builds an unstarted connection, and only with a null handler. Other tests need the same kind of connection, sometimes with their own connection handler, and should not copy the long constructor call.

Right now PacketProtectionTest's openConnection builds a QuicClientConnection inline. It targets 127.0.0.1 port 9 with TLS_AES_128_GCM_SHA256, QUIC_V1 transport settings, a StreamCloser(3) and a ConnectionCallback with a null handler, and it stores the result in a static field. New tests for loss detection in the engine and for StreamManager's limits need the same unstarted connection. The stream tests also need a real handler passed into ConnectionCallback, so they can see what a peer-opened stream delivers. Copying the eleven-argument constructor into each test would let the copies drift apart.

I'll move the construction into a package-visible static method that takes the Connection handler, and have openConnection call it with null. That keeps its current behaviour. Each caller has to terminate the connection it gets back. The new tests should check which packets the ack marks lost, bytes in flight, the congestion window, and stream-limit errors.